The view-binding classes used by the option-selection screens carry names that say nothing about the layouts they bind. The language cell is bound through a class called ConstraintItemBinding, with fields named image and label. The theme cell's binding exposes firstView and secondView. The question-type screen uses LayoutBinding and BuyCoinsBinding. Anyone reading the adapters has to look up layout ids to know which view is which. The bindings should be named after their layouts, and their fields after the view ids, so that the adapter code reads on its own. Behaviour must stay unchanged.

In SelectOptionFragment, the language adapter builds its holder from a ConstraintItemBinding. It looks up R.id.languageFlag_imageView and R.id.language_label and wraps them with the root ConstraintLayout. onBindViewHolder writes language.frName into binding.label and loads language.flagUrl into binding.image with Glide. The theme adapter does the same with CellThemeBinding: the theme's French name goes into secondView, and the parsed colour is set as the background of firstView. Nothing is broken. The names just hide which view is meant. "secondView" could be anything, and "ConstraintItemBinding" says nothing about the language cell.

I want each binding to match its layout and ids, the way generated view bindings are named. The language cell's layout is cell_language, so its binding becomes CellLanguageBinding. Its fields become languageFlagImageView and languageLabel. CellThemeBinding keeps its class name, but its fields become themeColor and themeLabel, after theme_color and theme_label. I could leave the classes alone and only add comments, but a comment drifts while a name stays where it is used. A rename also brings these classes in line with CellThemeBinding and FragmentSelectOptionBinding, which already follow the layout-name convention. The rootLayout field on the language binding keeps its name, because the holder's super call depends on it.

Every reference has to move with the rename. In this fragment that means the import, the holder's field and constructor types, the construction in onCreateViewHolder, and the two bind sites in each adapter. The question-type fragment gets the same treatment. The binding class files themselves are renamed, along with their constructors, inflate and bind methods. I still need to search the project for any other user of ConstraintItemBinding, LayoutBinding or BuyCoinsBinding, or of the old field names, so nothing is left pointing at a missing class.

This is a pure rename, so a test should pin down unchanged behaviour. A language row should still show frName and request the flag image. A theme row should still show the French name and the parsed background colour. A theme with a null colour should still fail its checkNotNull check. A layout missing one of the ids should still raise the missing-view error naming the first missing id. The build compiling cleanly is the main check that no reference was missed.